The dp-to-px helpers in our common util package come as paired free functions, dpIntToPx and dpIntToPxInt, and they are called as wrappers around the value, such as dpIntToPx(24). Other files import same-named helpers from the live SDK base util package instead. The result is awkward and inconsistent. Move callers, including the question fragment, the panel animator and the backtrack handle ball, onto the extension-style dp conversion from app.common.util, so values read as 24.dpToPx(), and keep every computed pixel value unchanged.

In GlobalQuestionFragment, computeFirstTranslationY adds twice the question spacing, converted to Float, to dpIntToPx(24) and then subtracts the first container's y. computeQuestionSpacing subtracts dpIntToPxInt(104) and both container heights from the screen height, then divides by five. I want these to read 24.dpToPx() and 104.dpToPxInt(). The extension form keeps the number first, matches how the panel animator and BacktrackHandleBall are being rewritten, and lets me drop the two dpIntToPx imports in favour of app.common.util.dpToPx and dpToPxInt. I am not adding a local helper or a differently named wrapper. The goal is one convention shared across these files, and keeping both spellings around would defeat that.

The thing to be careful about is return types. The translation sum mixes a Float spacing with the dp value, so dpToPx has to return Float the way dpIntToPx did. Inside the Int subtraction, dpToPxInt has to return Int. I should confirm that both extensions round the same way as the old functions, because a one-pixel difference would shift the spacing that the five-gap comment describes. A small test should check that 24.dpToPx() and 104.dpToPxInt() equal the old results at a fixed density. Any remaining callers of the old functions still need a look before those functions can go.